On the income screen, if I pick a different salesman and that query returns no income entries, the list still shows the rows from the previous query. The totals update, but the old rows remain and mislead the user. An empty result should leave the list empty.

Today the response handler only touches the list when `data.getEntities()` is non-null and non-empty. In that case it builds a `RealInComeAdapter` and sets it on `mRecyclerView`. When a later query comes back with an empty `entities` array, the branch is skipped. The old adapter stays attached, so the previous salesman's rows remain visible while the header fields show the new zero totals. The condition also dereferences `data` with no null check.

I want a null guard on `data`. When data exists but has no entries, I'll attach a fresh `RealInComeAdapter` over an empty `ArrayList` instead of trying to clear the old adapter's list. That way the `adapter` field never points at stale contents after an empty result. When `data` itself is null I'll leave the list alone rather than guess. The test should load rows and then pick another salesman from `SelectSaleManActivity`. The server should answer with empty entities. The test then checks that "0台" is shown and the recycler view has zero rows.